When a project contains several documents and at least one of them has no valid word count, the merged translation statistics are inconsistent. Depending on the order in which the per-document entries are visited, the merged word totals either come out as 0 or as a partial sum of the documents that follow the invalid one. The merged word totals should be reported as 0 whenever any document lacks a valid word count, regardless of order. Segment counts should still be summed across all documents as they are now.

In calculateMergedTranslationStatistics the loop walks the values of getTranslationStatistics(). A valid entry adds its translated, reviewed, signed-off and total word counts to the running totals. An invalid entry resets those four totals to 0. The reset only wipes what came before it, though. If a valid entry comes after the invalid one, it starts adding again. The result therefore depends on iteration order, which for a hash-based map probably follows the documents' hash codes. The intent is clearly "one invalid document invalidates the word totals", but only the entries already seen get discarded.

I want the invalid state to stick. A local wordCountValid flag starts true and is cleared in the reset branch. The accumulating branch then requires both the flag and statistics.isValid(). I cannot simply break out of the loop at the first invalid entry, because segment counts are summed for every entry, including invalid ones, further down the same body. A separate first pass to check validity would also work, but it means iterating twice for no gain. Once the flag is false, every later entry falls into the reset branch again, which is harmless since the totals are already 0.

The test should force the problematic order. I plan two child documents built as proxies with fixed hash codes, 1 for the uncounted one and 2 for the counted one, under a parent with hash code 3. The parent is passed to initializeTranslationStatistics. Only the counted document gets updateTranslatedWordCount(counted, 10, 4). The uncounted one is presumably left invalid, and that still needs a check. The assertion is that getTotalWordsCount() on the merged result is 0. If the invalid entry happened to be visited last, the old code would already pass, so the chosen hashes matter.